The list-append builders in app.device2, such as RequestTypeBuilder.addAll, handle repeated fields through the odd local types TailableList and Subscriber. They should use protobuf's own list types so the builders match the field types the messages declare and stay easy to follow.

Today RequestTypeBuilder.addAll calls copyOnWrite and reads the items list from the ItemListMessage instance into a TailableList. It checks the mutable flag through a ListFlag cast, and if the flag is false it stores GeneratedMessageBase.mutableCopy of the list back with setItems. TailableList is an unclear name, and what it really means is a repeated message list. The message classes probably switch their fields and getters to Internal.ProtobufList, as EmergencyMessage's addresses_ does. Once they do, this local has to match, or the assignment from getItems and the argument to setItems will no longer line up.

I only retype the local and the copy and add the Internal import. The flag check, the cast and the copy-then-append order stay exactly as they are. The sibling builders get the same change, with Internal.IntList used where Subscriber stood for an int list. ItemListMessage's getItems and setItems, and the return type of GeneratedMessageBase.mutableCopy, still need a look to confirm they accept Internal.ProtobufList. A test should show that addAll on a builder holding an immutable list replaces it with a mutable copy, appends the values, and leaves the original list unchanged.